The backup and restore screen relies on shared helpers that the common utility class does not yet offer. A restore download needs a non-cancellable progress indicator that closes cleanly. Backup folders and files need stable hashed names. Old backups need deleting along with everything inside them. Numbers typed or stored as text need reading without crashing. The screen's header logo should return to the dashboard like other screens. The resume hooks the screen calls also need to exist, even though they do nothing in this build.

The utility class already has `applyAppSettings` as an empty resume hook and an `onLogoClicked(context)` path that leads back to the dashboard. It has nothing for progress, hashing, recursive deletion or lenient integer parsing, so the backup screen probably cannot be wired up without these. I am keeping them as static helpers beside the existing ones rather than putting the logic in the screen, so other screens can reuse them. For the same reason, the logo handler and the two new resume hooks just forward or stay empty, matching `applyAppSettings`.

The progress dialog lives in one static field. Showing always hides any earlier dialog first, so only one is ever open. Hiding checks `isShowing()` before `dismiss()` and then clears the field, so calling it twice is harmless. Because the field holds an Activity context, every show needs a matching hide on every success and failure path of the download. Those paths still need a look. The pre-download step currently only shows the dialog.

For names, I take SHA-256 over the UTF-8 bytes and format each byte as two lowercase hex digits with `Locale.US`, so the device locale cannot change the output. If the algorithm is missing, the input text is returned unchanged. Deletion recurses through `listFiles()`, which is null for plain files, and deletes children before the parent. Parsing trims the text and returns 0 for null or non-numeric input.

Tests should cover several cases. A known string should hash to its expected 64-character lowercase hex. " 12 " should parse to 12, and null or "abc" to 0. A nested folder should vanish entirely. Showing twice and hiding once should leave no dialog.